The object graph still builds its tool-data, user-description and active-event-code pieces on the legacy classes from the old `repository` package (`ToolDao`, `UserDescriptionLocalRepo`, `DatabaseContext`). Everything else already uses the current repository layer. Leaving the app component tied to those old types keeps two parallel data-access paths alive and blocks removing the old package. The wiring should use the current repository classes. The status repository, the sync manager's error-code sync and the unit-of-work sync should all behave as they do now.

Today `createStatusRepository` builds a `ToolDataManager` from a `ToolDao` over `createLinkDatabaseHelper()`, plus a `UserDescriptionSaver` around a `UserDescriptionLocalRepo` over the same helper. In the sync manager setup, `errorCodeSync` gets an `ActiveEventCodesRepository` built on a `DatabaseContext` wrapping `database`. `syncStateStore` gets another `UserDescriptionSaver` built on a `UserDescriptionLocalRepo(database)`. These are the only places the component still reaches into the old `repository` package, so its three imports exist just for them.

I will swap each legacy type for the class that already fills that role. `ToolDataRepository` takes the place of `ToolDao`, `ToolboxRepository` takes the place of `DatabaseContext`, and `UserDescriptionRepository` from `app.link.repository` takes the place of `UserDescriptionLocalRepo`. Each keeps the same constructor argument it has now. I don't want to add an adapter that wraps the new classes in the old interfaces, because that keeps the legacy package alive, and removing it is the whole point. I need to confirm that `ToolDataManager`, `UserDescriptionSaver` and `ActiveEventCodesRepository` accept the new types. I also need to confirm that the new constructors take a link database helper and `database` respectively. `ToolDataRepository` and `ToolboxRepository` are probably reachable through existing imports or the same package, and that needs a quick check.

I keep the two separate `UserDescriptionSaver` instances, one over the helper and one over `database`, because merging them would change behaviour. A test should check that the component builds. It should also save a user description through the status repository and read it back through the sync path, to catch any mismatch in which storage each saver targets.